Several adapters and screens call setVisibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and one file even needs a comment to explain them. Visibility calls should say what they mean, so the show/hide logic can be read at a glance.

In the tree adapter, the expand button becomes visible when a child row has LEVEL 1, and its background then follows the row's EXPANDED flag. When no level 1 child is found, or the outer branch does not apply, the button is hidden. Today these calls pass 0 and 8 directly. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I use the framework constants rather than local aliases because every Android developer already knows them. It also matters that 8 means GONE and not INVISIBLE (4): the layout collapses, and I must keep that exact value.

The same literals appear in the other adapters, the long-press listener, the focus handler and both load tasks, so I change them all together. Any file that does not already import android.view.View needs the import. The long-press listener is probably one of those. Because the values are identical, nothing new needs testing.